The logout job test only checks that the logout endpoint answers true. It never checks that the session actually ends. A logout that returns true but leaves the user's token cached would pass unnoticed. The test should prove that a logged-in user has a stored token before logout and that the token is gone afterwards, so that logout is pinned as really revoking the session.

In LoginAndProfileJobsTest, the login/search/logout flow posts the userId to /user/login/logout and asserts only that /result is true. That is a response-shape check. The real effect of logout is probably clearing the user's entry in the Redis hash of tokens keyed by userId, and nothing observes that. I want the test to look at that state directly. I'll autowire RedisHashMapAdapter and use UserRedisKeyConstant.HASH_USER_TOKEN with the userId as a string field. I'll assert the field exists before the logout call and does not exist after it.

The "before" assertion matters as much as the "after" one. Without it, an "absent" result could pass simply because login never stored a token, or because I picked the wrong key or field format. That would hide a broken check. I read Redis state rather than calling some authenticated endpoint and expecting a rejection, because it keeps the test independent of how token validation is wired elsewhere. The field has to be built the same way the service builds it, and "" + userId looks right, but the login code still needs a look to confirm it. The assertFalse import presumably exists already in the static imports, and I should check that too. Sibling job tests are being tightened in the same spirit, with J-number coverage comments adjusted there.